The per-track record class carries leaderboard and ghost data under field names that describe something else entirely. The product id of a purchased ghost lives in `levelName`, the ghost's value in `bestStars`, its moves in `solutionMoves`, the global best in `oneStarLimit`, the user's position in `maxMoves`, the last submitted value in `twoStarLimit`, and the display title in `key`. Anyone touching the leaderboard, ghost purchase or persistence code has to remember these mappings, which invites mistakes. The fields and their accessors should carry names that say what they hold. Stored data and behaviour must not change.

Right now `RaceInfo` holds the server and ghost state under puzzle-style names. The database helper is the clearest guide to what each field really means. It reads the `ghost_product` column into `levelName`, `ghost_value` into `bestStars`, `ghost_moves` into `solutionMoves`, `global_best` into `oneStarLimit`, `user_position` into `maxMoves` and `submitted_value` into `twoStarLimit`. The constructor's second argument, stored as `key`, is the human-readable title; the repository test expects "Serpentine" for the "serpentine" track. `threeStarLimit` is not one of the columns the helper reads or writes, so I leave it as it is.

I'm doing a pure rename that follows the column names: `ghostProductId`, `ghostValue`, `ghostMoves`, `globalBest`, `userPosition`, `submittedValue` and `title`. The getter and setters follow along (`getGhostMoves`, `setGhostMoves`, `setSubmittedValue` and the rest), and so does the constructor parameter. I could instead add wrapper accessors with good names over the old fields. That would leave two vocabularies and keep the misleading public fields, so a straight rename is cleaner. Column names stay exactly as they are, which means no schema migration and no risk to data already saved.

Every reference has to move with the rename. That covers the helper's read and write paths, the repository and leaderboard tests, and probably the leaderboard client and any purchase or ghost-playback code. Those other places still need a look. Since the old names no longer exist, the compiler will catch any reference I miss. The existing tests should keep pinning down the round trip under the new names: a null `globalBest` survives a save, and `userPosition`, `ghostValue`, `ghostProductId`, `ghostMoves` and `submittedValue` reload unchanged.